The generated builders for the system configuration messages (SystemConfiguration and its nested configs) depend directly on internals of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly when merging. That ties them to one runtime's internal layout, so they break when the runtime changes. The builders should compile and behave the same, with identical merge semantics and nested-builder propagation, without reaching into those internals.

Right now each builder's parent constructor accepts GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. In SystemConfiguration's builder the same flag also decides, when merging the repeated ldap and oidc lists into an empty builder, whether ldapBuilder_ and oidcBuilder_ become field builders or stay null. Just before its final onChanged, mergeFrom calls mergeUnknownFields(other.unknownFields), which reads a protected field of the message. All three couple the code to runtime internals that are not guaranteed to stay put.

I plan to send all three through one small access point, ProtoAccess. The constructor will take an Object and convert it with ProtoAccess.parent(parent) before calling super. Every flag check, both the forced initialization and the ldap/oidc ternaries, will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, which needs no helper. I prefer this to editing each class in its own way, because the sibling builders (SmtpServerConfig, SecurityConfig, CatchupPolicy, the OIDC Client and others) repeat the same pattern. Doing them all the same way means any later runtime change touches one place. Any callers that build these with a parent probably keep compiling, since Object accepts what they pass now, but I still need to check them.

Behaviour has to stay the same. Unknown fields still merge before the final onChanged, and that call still fires when other carries only unknown fields. Nested builders still report edits up to the enclosing builder. Tests should cover merging a message that has unknown fields, merging repeated ldap and oidc entries into an empty builder and into a non-empty one, and editing a nested builder so that the change shows in the parent's build().